A title's page offers no way to see or write comments. Right now a signed-in user cannot read what others have said about a film or series, post their own comment, or answer someone else's. Reaching a title's comments from its page matters because it lets viewers discuss what they watch.

In TitleText the action row holds a Seasons button for series, which calls onIntent(TvMovieIntent.Seasons), and then a Back OutlinedButton that calls TvMovieIntent.Back. Nothing leads to comments. The comments themselves are a separate Voyager screen keyed by the title's id. It gets its own model from Koin, which loads pages from GET /api/v1/comms and posts replies with a parent id. So the page only needs an entry point. I put an OutlinedButton labelled with R.string.comments just before Back. It takes LocalNavigator.currentOrThrow and pushes CommentsScreen(info.id), so the comments open over the title's page and closing them returns there.

I could route this through a new TvMovieIntent, but that would only tell the title's model to forward a navigation that the composable can do directly. Pushing from the composable keeps the change local, so the title's model needs no change. The button sits outside the series-only block so that films get it too.

A test should start from the title's page and tap "Коментарі". It should check that the backend's existing comments show, and that a new post reaches the backend with parent 0. It should also check that a reply to a comment gets a nonzero parent and that both appear in the list.